The board editor screen still builds against the old package layout and old shared APIs. Event bus types, widgets, dialogs, layout, logging and the message provider are still taken from the app-local packages, the board and its settings from app.board, and cell indexing from app.cells. Those shared pieces have moved to their own top-level packages, and some of their members were renamed. Until the editor is brought in line with them it will not compile alongside the other screens. The editor must keep its current behaviour: the undo button starts checked, the toolbar is laid out the same way, and pieces are placed the same way.

BoardEditor is one of several screens that still reach for shared infrastructure through app-prefixed packages. It imports Board from app.board and CellIndex from app.cells. The event types ChangeEvent, Event, EventBus, EventSubscription and EventType come from app.eventbus and app.events. Widget, Dialogs, TableFactory, LogSettings and MessageProvider also come from app-local packages. These now live in the top-level packages board, events, widgets, dialogs, layout, logging and mb, so the fix is mostly to re-point each import. EditorBoard, IntGrid, EditorModel and the app.screens imports keep their current packages.

Some members were renamed along with the move, and those call sites need edits too. The injected settings object typed EditorBoard.Settings becomes BoardSpec.Style, both on the public field and on the @Provided constructor parameter. The DI side providing that type probably needs a look so the binding still resolves. The undo button no longer exposes style.highlighted. I mark it with setChecked(true), the same way ItemListScreen handles its header button. The theme list check reads themeList.themes.size() > 1 instead of items.size(). The toolbar row comes from TableFactory.createMenuBar instead of createRow, still at size.width wide and 150 high.

Cell indexing moves from CellIndex to IndexUtils in app.indexing. I have to update it everywhere the editor writes into the flat grids. That covers the pieces grid and the order grid on placement into an empty cell, and the pieces grid on replacement. The comment that names the helper should name IndexUtils too, so it doesn't point readers at a type that no longer exists. The indexing contract must stay the same: indexOf(cell, dimension) gives the flat offset into values. I assume the renamed helper keeps that meaning, and I'll confirm it while I'm in there.

The edge cases are the ones the existing comments describe. A placement into an empty cell takes model.nextOrder and advances it, so three placements get orders 0, 1 and 2 and leave nextOrder at 3. Replacing a piece writes only into the pieces grid and does not advance the order. The Checks.check guards on isEmptyCell stay as they are. A swapped row-versus-column convention in IndexUtils would silently corrupt the grids, so that is the main risk beyond compilation.

I'm not adding shims or aliases in the old packages. Other screens are being moved in the same sweep, including MainMenuScreen, GameScreen and ItemListScreen. Keeping two homes for EventBus or MessageProvider would let type mismatches creep in across the event bus generics. A straight move keeps one source of truth.

Tests should pin down a few things. Placing three pieces gives order values 0, 1 and 2 at the right indices and leaves nextOrder at 3. Replacing a piece changes pieces but not order. The undo button starts checked. The theme button appears only when more than one theme exists. Beyond that, the main check is that the screen builds and renders a 150-high toolbar row.